In the guest save flow, the read of a guest's previously issued BLE did sits far from the socket revoke loop that uses it, which makes the save logic hard to follow. Keep that read next to the revoke handling it feeds.

Right now the save action does two things before the revoke logic. It peeks the guest's existing did with Prefs.peekBleGuestDid. Then it calls Prefs.getBleGuestDid, which issues a did when the guest has none. Only after that does it compute keepSet, oldSet and deviceIds and loop over the removed numbers. In that loop prevGid decides whether HostService sends sendSocketRevoke for a device number or only logs. I want the peek to sit just before that loop, after deviceIds, so the value is read right where the revoke decision uses it.

Moving the peek also moves it after getBleGuestDid, and that changes what it returns. For a guest that had no did, the peek now sees the freshly issued one. prevGid is then nonzero, so revokes go out with that new did instead of falling through to the log-only branch. Before I commit to this order, I need to check whether that behaviour is acceptable. A test should cover a guest with no prior did losing a device number and assert which branch runs. A second test should cover a guest with an existing did, where the revoke must carry that did.